The Dravi Tia migration screens (login, forgot password, confirmation, create new password) are still written against the old login state and the old shared UI component APIs. The view model now holds a DraviTiaLoginUIState whose password input and user data are grouped differently. The text fields, buttons, spacers, typography and password field in the shared components have also changed. The screens need to read the current state shape and use the current component parameters and type styles. The flow should behave as before, with the same test tags and loading and error handling.

Today the screens that take a state take a DraviTiaLoginState and read `state.login.password`, `state.login.hasError`, `state.login.isValid`, `state.form.email`, `state.form.newPassword` and `state.form.confirmPassword`. The view model, however, is typed on DraviTiaLoginUIState. It updates `passwordInput` (value, hasError, isValid) and `userData` (email, firstName, lastName). The screens and the view model no longer describe the same state. I switch every screen signature that takes the state to DraviTiaLoginUIState and map the reads: the password value and error come from `passwordInput`, and the email comes from `userData`.

The shared components also changed their API. Spacing is now called as `VerticalSpace(x)` instead of the `x.VerticalSpace()` extension, both for Dp literals and for Spacing tokens. PrimaryButton takes `enabled` and `onClick` instead of `isPrimaryBackgroundEnabled` and `onPrimaryButtonClicked`. AppTextField takes `title` and `enabled` instead of `placeholder` and `isPrimaryBackgroundEnabled`. The typography names moved as well: titleLarge becomes display2, bodyMedium becomes caption, and labelLarge becomes label1. A sibling setup screen is moving the same way, so these screens follow it for consistency and do not keep a local shim for the old names. The password field no longer takes `helpLabel`, so I drop the "show password" label. The reveal behaviour probably now lives inside the component, which I still need to check.

PasswordTextViewComposable is the biggest change. It used to receive an old password, the new and confirm values, and a username. The new signature takes the password plus firstName, lastName and email, which its rules check against. It also takes `label`, `onPasswordChange` and `onValidationResult`. The create-password screen therefore passes `passwordInput.value` and the three `userData` fields. There is no separate confirm value any more. I need to make sure that `updatePassword` and `updatePasswordValidation` still reach `onPasswordChanged` and `onPasswordValidationChanged` in the view model. The submit button's `enabled` reads `passwordInput.isValid`, and only that validation callback sets it.

Some behaviour has to stay as it is. The email field stays disabled, with a no-op `onValueChange`, and it still shares the error flag with the password field, now `passwordInput.hasError`. A failed login therefore still marks both fields. The incorrect-password text still shows only while that flag is set. The view model clears the flag at the start of a login attempt. Loading still disables the password field, the login button and the forgot-password send button. The create-password submit button is enabled only when the screen is not loading and the password is valid. Every test tag keeps its current string because UI tests look the elements up by tag.

One detail to watch: `Spacing.none` spacers remain no-ops after the rename. The 74dp gap on the forgot-password screen and the weighted filler columns on the confirmation and create-password screens are unchanged, so the layout should not shift. The ForgotPassword branch now takes its email from `userData.email`, which the view model fills when it loads the user. If that load has not finished, the email shows empty, as it would have before. The caller of DraviTiaLoginScreen also needs a look to confirm that it passes the new state type.

Tests should pin down several things. The screens render from a DraviTiaLoginUIState with the email from `userData`. Setting `passwordInput.hasError` shows the error text and marks both fields. The login and send buttons are disabled while loading. The create-password submit button stays disabled until the validation callback reports valid and loading is false. Typing in the password field calls `updatePassword` with the new text. A check on the tag strings guards the UI test lookups.